The bank picker no longer compiles against the updated hhsoftsdkkit list-screen base class. The SDK has moved and renamed its list activity and the hooks that subclasses override. The load-result callback and the load-state setter on the load view manager are renamed as well. The bank list screen should build against the current SDK and behave as before. It should still load pages of banks, show an empty list for code 101, report failure otherwise, and return the chosen bank's name and id on tap.

Today the screen extends BaseListActivity imported from the SDK's activity package. Its data callback reports through callBack, it overrides instanceAdapter and itemClickListener, and onCreate starts loading with changeLoadStatus. The surrounding store screens are being moved onto BaseListActivity under com.zenvirix.hhsoftsdkkit.ui. Their LoadDataCallback reports through onResult, the hooks are named createAdapter and onListItemClick, and the load view manager exposes changeLoadState. So this file's overrides probably no longer match anything in the base class, and its calls probably no longer resolve.

The fix is a mechanical rename with no logic change. I change the import to the ui package and rename each callBack call to onResult. The calls stay in the same branches: 100 passes response.object, 101 passes a new empty ArrayList, and both the default branch and the error lambda pass null. I rename the two overrides and change changeLoadStatus to changeLoadState. I leave getTopViewManager, getLoadViewManager, getPageListData and getPageContext as they are, because the sibling screens now use those same names. I could keep the old names with local shims, but the other screens adopt the new API directly. Matching them keeps one convention.

The @Override annotations help here: if any hook name is still wrong, the build fails. I can't tell whether other subclasses of the old activity-package base still exist, so that needs a look across the project. A test should pin down three things. The empty-list and null cases must still reach the base class as before. A tap at a position must return bankName and bankID from getPageListData at that index. The screen must enter the LOADING state on create.